In the "Check your ear" screen, once a non-looping piece plays to its end, the play button goes back to "play". Tapping it again should play the piece from its start, and the progress bar and elapsed-time label should follow playback. Today the player is reset at completion, so the next start does not behave that way. On a real device, a call made in the wrong player state puts the player into its error state. Replaying a piece after it finishes should simply work.

When a non-looping piece completes, the completion handler in MyAudioPlayer stops the timer, calls resetPlayer() and then notifies the completion listener. Resetting leaves the MediaPlayer without a prepared source. The next tap of play in CheckYourEarActivity therefore calls start() on a player that is not prepared. The screen's tests never catch this, because the shadow player by default is lenient about calls made in the wrong state. A real MediaPlayer is not lenient: such a call sends it into its error state instead of playing.

I would keep the piece prepared and seek to 0 when it completes. The player then sits at its start, neither playing nor paused, and the next start plays it again. The timer still stops, and the listener is still notified so the button flips back to play. I would not re-prepare the source in the play path, because that duplicates the loading logic and costs a round trip. One edge case matters: if the completion follows an error, seekTo throws IllegalStateException. In that case I fall back to resetPlayer(), which matches the old behaviour. Looping players are untouched. The comment in MyAudioPlayerTest that says "reset" should now say the player is back at its start.

For the test, the create listener should set the shadow's InvalidStateBehavior to EMULATE, so that calls in the wrong state fail the way they would on a device. Then I extend the loop-toggle test. After the end, tap play and idle the main looper for one second. Assert that the player is playing and that its position is at least 1000 and under 1100. Then poll briefly until the seek bar reaches that position, since the bar is probably updated from a timer thread. Idle the main looper once more so the bar's listener runs, and check that startText reads "00:01".